In the code that builds a child device from a Base64 block, the decoded bytes are held in a variable named `deData`. The name is unclear and makes the bounds check and the address slice harder to read. The wanted outcome is a clear name, with behaviour left exactly as it is.

The block copies a slice of `data` into `dataBuffer`, but only when `dataLength` and `offset` fit inside the array. It then Base64-decodes that slice. It requires the decoded result to be at least 3 + 6 + 7 bytes. It takes bytes 3 to 8 as the address passed to `getRemoteDevice`, and it passes the whole decoded array to `createChildDevice`. The decoded array is called `deData`, and that name says little. Next to `data` and `dataBuffer`, it reads like a typo or an odd prefix rather than "the decoded bytes". I'm renaming it to `decoded`, which says exactly what the array holds and fits the nearby comment about the decoded block.

This is a pure rename inside one local scope, so every use has to change together: the length check, the `copyOfRange` for `addressData`, and the `createChildDevice` argument. Nothing else references the local, so no other file is affected. The length threshold, the slice bounds and the null-childDevice path all stay the same. A test is not really needed. Any existing test of child-device creation from a valid or short block should still pass unchanged.